The error path in BuyCurrencyConfirmCallback copies this.activity into a temporary final local just to re-enable the confirm button after a delay. That extra variable adds noise and no value. The same behaviour should be expressed more directly and readably, with nothing else changing.

On error, the callback dismisses the progress dialog through ProgressDialogManager and shows the error dialog via BuyCurrencyActivity.showErrorDialog. It then copies this.activity into a final local, buyCurrencyActivity, and passes that local's confirmButton to FciFlows.enableButtonDelayed with 2000L. The local is used exactly once, right away, and is not captured by any lambda or anonymous class in this method. So the final copy does nothing for correctness. Reading this.activity.confirmButton directly gives the same result. I'm leaving the dismiss, show, then enable order alone, along with the 2000 ms delay and the comment.

One thing I should confirm is that this.activity cannot be reassigned between the showErrorDialog call and the button read. It probably can't, since it's only set in the constructor, but that is worth a quick check. Behaviour does not change, so existing tests only need to keep passing. If a test exists, it should check that an error still leads to showErrorDialog and to enableButtonDelayed being called on the activity's confirmButton with 2000L.